Several test classes repeat the same wait: loop frames until the current screen is a given kind and its fade has finished. They also each keep their own helper for switching the device's network. These copies are drifting apart, so the tests should share one wait and one network switch.

In FieldTest, both startGame and hardModeStartsBonusModeAndTurnsTheFieldOnItsTimers call d.runUntil with a lambda checking that d.screen() is an instance of MenuScreen and that d.game().transition is null. PlayTest, ControlsTest and MenuTest write the same condition inline, sometimes for GameScreen. ControlsTest and MenuTest also each have a private setNetwork that sets the active NetworkInfo through the Robolectric connectivity shadow. One takes the activity's service and the other takes the application's. I am moving both onto FrameDriver. runUntilShown takes a Screen class and a time budget and checks type.isInstance(screen()) plus transition == null. A static setNetwork reads the application context, so it works even before launch, which bannerFailureAndClickAreLogged needs.

FieldTest only needs its two waits switched over, keeping the 8-second budget. Behaviour should be identical, so the existing assertions, including the seeded random draws after the menu shows, are what check that nothing shifted. The static network setter probably needs care about which context's ConnectivityManager the game queries. That still needs a look.